Across our hand-maintained data binding classes, every change callback decides whether the whole observed object changed by comparing the field id against a bare literal zero. That literal stands for the data binding library's "all properties" id. Nothing ties it to the generated constants, so a reader has to already know what zero means, and the checks could silently drift from the real id. I want these "whole object changed" checks to compare against the project's generated binding id for "all". This should apply to the playback controls binding and every other binding that has the same pattern. Behaviour should not change.

The playback controls binding has one private onChange method per observed LiveData: the view, the skip, rewind, play and stop button data, the skip, rewind, play and stop commands, and the title label. Each checks whether fieldId is 0. If it is, the method ORs the slot's dirty bit into mDirtyFlags inside a synchronized block. The bits run from 1L for the play button data up to 512L for the view data. The doc comment says any other id returns false, so no rebind is requested. The logic is correct, but the meaning of 0 lives only in comments.

The trouble is the bare 0. The data binding framework reports "everything changed" using the generated BR._all constant. Our code repeats its value instead of naming it. Someone reading onChangeStopCommand has no way to tell that 0 is a framework id and not a slot number. That is an easy mix-up here, because the comments also talk about slots, and slot 0 exists. Naming the constant makes the intent plain and keeps these checks tied to the generated id.

The fix is to import com.garmin.android.apps.gecko.BR and compare fieldId against BR._all in every onChange method. I could add a local constant in each class, or a shared helper such as isWholeObjectChange(fieldId). A local constant would just repeat the value in a new place. A helper would add indirection to code that already has the shape of generated bindings. BR._all is what the library's own generated code uses, so it is the reference that needs no explanation. The dirty bit values and the synchronized blocks stay exactly as they are. Only the condition changes.

BR._all is 0 in generated BR classes, so this should behave identically. I still need to confirm that the app module's BR class is com.garmin.android.apps.gecko.BR and that it defines _all. It should, since data binding always generates it, but an import of a class that doesn't resolve would break the build. Some of these bindings have no R import, so their BR import cannot ride alongside an existing one. Each file needs it added on its own. I also need to check that no onChange method handles property ids other than "all" in a way this edit could disturb. In this file every method only checks the whole-object case and otherwise returns false, so nothing else is affected.

The same pattern appears in many other binding classes: bottom bar, start toggle, options list item, single button, friendly name, Foursquare, video edit, dashboard tiles and cards, bumper overlay, troubleshooter, media library footage item, and others. I'll make the same substitution in all of them so none keeps the literal. A project-wide search for "fieldId == 0" should come back empty afterwards. Some nearby comments, such as "Field 0 means the whole model changed", still talk about field 0. They remain accurate because BR._all is 0, so I can leave them or reword them lightly.

A test should check behaviour, not the source text. For a representative binding, call the change handler with BR._all. It should return true and set the expected dirty bit, for example 4L for the skip button data slot. It should then schedule a rebind. Calling it with some other generated BR id should return false and leave mDirtyFlags unchanged. A plain compile of the whole module also covers the import concern.